TextSubstitutionValue types its layout cache as TextLayoutCache and compares fields through EventApprovalHelpers.objectsEqual. Neither fits what the class actually models: a styled original/substitution text pair that the Compose multi-paragraph text layout uses. The field should carry the real Compose multi-paragraph layout cache type, and equality should go through the standard Kotlin equality intrinsic rather than an unrelated event-approval helper. Related value classes are being brought into line the same way, so the code reads and links consistently.

Today TextSubstitutionValue holds two AnnotatedString fields, a mutable isShowingSubstitution flag, and a nullable layoutCache typed as TextLayoutCache. Its equals compares the two strings and the cache with EventApprovalHelpers.objectsEqual, a helper whose name points to event approval and not to generic null-safe equality. hashCode combines the two strings' hashes, mixes in the flag through ValueUtils.mixBoolean, and then adds the cache's hash, using 0 when the cache is null. Since the text is AnnotatedString, the cache this value works with is Compose's MultiParagraphLayoutCache. The sibling TextSubstitution class holds plain Strings and is getting ParagraphLayoutCache, so the split is single-paragraph for String and multi-paragraph for annotated text.

I retype the field, and the local in hashCode, to androidx.compose.foundation.text.modifiers.MultiParagraphLayoutCache, then import that type and AnnotatedString. For equality I call kotlin.jvm.internal.Intrinsics.areEqual directly. A CollectionUtils holder that forwards to it also exists, but going straight to Intrinsics matches VectorizedKeyframeSpecElementInfo and avoids a wrapper with a misleading name. Intrinsics.areEqual is null-safe, which matters because only layoutCache may be null. The hash logic stays as it is, as does the class comment warning that mutating the flag or the cache changes the hash.

Whatever assigns layoutCache on this class probably needs to pass a MultiParagraphLayoutCache now, and those callers still need a look. A test should check that two values with equal strings, the same flag, and both caches null are equal and hash the same. It should also check that flipping isShowingSubstitution or assigning a cache breaks equality.